A machine's own settings are lost when its config file's name differs in case from the name the site registered it by. Separately, editing a machine's settings drops its HTTPS flag, and the local HTTPS check ignores that flag and looks only at the web server. Machines should keep HTTPS across edits and report it consistently.

Right now ServerMachineConfigurator.getServerMachineConfig reads exactly "machines/" plus localMachineName() plus ".json". If the file on disk is named in another case, for example lowercase, the read returns null and the machine appears to have no config. I'll look the file up through the config store's find, matching the name in any case, and return null only when nothing matches. Three more problems feed into it. editServerMachine writes whatever config the caller passes in, so a fresh ServerMachineConfig silently turns SSL off. SSLManager.enableSSL works by going through that same edit path. isSSLEnabledLocal checks only the Tomcat SSL connector.

I'll make editServerMachine copy the stored SSL flag onto the new config. Because of that, enableSSL can no longer go through it, so I'll give ServerMachineManager a dedicated setSSLEnabled. isSSLEnabledLocal will return true when the local config says SSL is on, and otherwise fall back to the connector check. In the tests, LocalMachineTest renames the local file to lowercase and expects the same machine name back. After enableSSLLocal it asserts that isSSLEnabledLocal is true. ClustersAndMachinesTest checks that an edit keeps HTTPS.